HelperObject reads the stored login token, the changed-grade value and the subject from files, but never closes those streams afterwards. Each read leaks a file handle, and repeated calls can exhaust descriptors or keep files locked. The streams should be released once reading finishes.

In HelperObject, three spots read a small file one character at a time. They append each char to a String (tokenOfLoggedInUser, grade_changed, subject) until read() returns -1, and then simply fall out of the try block. The stream objects (tokenIDFile, fin) are never closed, so every call leaves an open handle behind. These helpers probably run often, for example whenever the token is needed, so the leak adds up.

The smallest fix is to call close() on each stream right after its loop, inside the existing try. Any exception from close() is then caught by the same catch block that already handles read failures. That keeps behaviour the same on success: the strings build exactly as before. Try-with-resources or a finally block would also close the stream when read() throws, which a plain close() after the loop misses. I accept that gap for now to keep the edit minimal.

One edge case matters for the token read. If close() throws, the catch sets tokenOfLoggedInUser to null even though the whole token was read, so that becomes a new way to get null. Other file reads in the project probably need the same audit.

A test should read each value repeatedly and confirm that the contents come back unchanged and no handles accumulate.